The binding classes touch DataBindingUtil's mapper field to make sure data binding is set up before they inflate or bind, but they read it under the name `a`. That name tells a reader nothing. Every binding class should refer to the mapper field by its readable name, so the inflate and bind helpers are clear and consistent across the project.

Each static `inflate` and `bind` helper in this binding class reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used afterward. The comment says the point is only to touch DataBindingUtil so that it gets initialized. After that the helper delegates to the overload that takes a trailing null component. The name `a` is unclear and gives no hint that this is the mapper. I'm switching these reads to `DataBindingUtil.sMapper`. That is a rename of the referenced field only; it changes neither the read nor the delegation.

This has to happen in every binding class at the same time. The item binding classes for the home top user-info, terminal-cp, shop-new-banner and webview-banner, and the fragment binding classes for geoid-confirm, password change and phone-number change and delete, all have the same three helpers. Any class still reading `a` would fail to compile once DataBindingUtil exposes `sMapper`, so I'll search the project for any remaining `DataBindingUtil.a` references. A build that compiles every binding class is the main check. A small test should confirm that `inflate(inflater)` still returns a binding of the right type.